Opening the status screen a second time (for example after it is rebuilt) is broken. The layout managers are built once, in the fragment's constructor, and reused for every new view. The protect-yourself guidance list shows each item more than once after a reload. When login is no longer valid or there is no connection, the progress indicator can stay on screen. A college picked after one that had its own helpline dials that earlier college's number instead of the general helpline. The cache write can fail after the user leaves the screen. All of these should behave correctly.

Today the fragment declares mLayoutManager and pyoLayoutManager as final fields and creates them in the constructor. That has two faults. The constructor runs before the fragment is attached, so getActivity() is probably null at that point. More seriously, the same instances live as long as the fragment, while the view can be torn down and inflated again. On the second pass, setLayoutManager is handed a manager that was already attached to the previous RecyclerView, and a manager can only serve one RecyclerView. I want to drop final and build fresh managers in the view setup, right next to where they are attached, so that each inflated view gets its own pair. Keeping them as fields still lets other code in the fragment reach them.

The duplicate guidance items come from the same lifecycle. pyoList is a field initialised once, and getPYODetail appends the response's pyolist to it with addAll. A recreated view fetches again and the list grows. Clearing it just before the addAll, inside the branch that has a non-empty list, keeps one copy per fetch. If a response comes back with an empty or null list, the old items stay. That matches what the code does now for that case.

On the progress indicator: the comments say the first request's path for any response without the unauthenticated flag chains into getPYODetail, which is what hides the progress. But two exits from that callback skip the chain. One is the no-internet check before getPYODetail, and the other is the branch that shows the result text and calls clearUserData. Both end with the indicator still up. In the second case the user is sent back to login with a dialog still showing. I'll call Utilities.hideProgress on both paths before the toast.

The helpline bug is about state. The college picker writes item.getHelpline_no() into helpine_no, the field that getPYODetail fills with the general number. After one college with its own number, every later college without one dials that number, not the general helpline. The fix is to use a local variable that starts from helpine_no and is replaced by the college's number when there is one, so the field is never changed. The toast still appears only when neither number exists. I'll rewrite the comment above that logic, since it currently describes the old carry-over behaviour.

The Room write runs on a raw Thread and calls getActivity() each time it touches the database. If the user leaves before the thread runs, getActivity() can return null and the thread fails. I'll capture the application context once, on the main thread while the fragment is still attached, and use that inside the runnable. The application context outlives the screen, and the database singleton should not keep a reference to an activity anyway. The clear-then-insert order stays as it is.

For tests, one case should open the dashboard, recreate the view, wait for the trending adapter to be set, open the guidance section and check that the list has the item count the fake backend provides, with no duplicates. Getting that far without a crash also covers the layout-manager problem. The existing logout test in the dashboard suite should also check that no shown dialog is still showing once login starts, which covers the progress-hiding path. A check that the college picker falls back to the general number would be useful too, if the test setup can provide a college without its own number.